The donation screen tests never check paying with a card the signed-in user has already saved. If a saved card is picked and the donation is made, the request to the server should carry that card's stored token and the entered sum. Nothing today catches a regression in that path. A test is wanted that signs a user in, gives them a saved card, picks it on the card donation screen, and checks the server request. It also needs to leave no signed-in user behind for later tests. The existing workaround that resets shared ViewModel state between tests should apply to every test class built on the common test base, not just this one.

DonationJobsTest has a @Before that reaches into ViewModelProvider.AndroidViewModelFactory by reflection and clears its static sInstance. That static holds the first test's Application, so later tests would see a stale App. The problem is not specific to this class. Any test built on AppTestSupport that makes AndroidViewModels can hit it. So I am moving that reset into AppTestSupport's own @Before, startServer, ahead of starting the stub server. Then I drop the local @Before, which also frees up the ViewModelProvider and Before imports here.

The new scenario is a saved-card donation. The test signs in through FirebaseAuth.getInstance().signInForTests with a user id and email. It writes a card document under users/donor-1/cards in FirebaseFirestore, with a token, a creation_timestamp and card_number_last_digits of 4242, then opens the options. A signed-in user leaks across tests, so the @After resetWallet must also call FirebaseAuth.getInstance().signOut(). Otherwise later tests would see a saved-card list they don't expect. I'm assuming the test doubles behind these calls behave like a real session. That needs checking against the project's fakes.

Once the screen opens, the card list fills in asynchronously from Firestore. I'll wait with idleUntil until the savedCardsRecyclerView adapter reports two items. That is probably the saved card plus an entry for a new card, but I'd confirm that by reading the adapter. Robolectric won't lay out the RecyclerView by itself, so its children don't exist yet. I have to measure and lay it out by hand before I can look up the row.

I'll find the row by text containing "4242" rather than by position, so a change in item order doesn't break the test. After clicking that row, the test enters the sum and email, ticks the offer agreement checkbox and presses the payment button. It should pin down exactly one request to /donate/crypto, with form token equal to saved-token-1 and sum equal to 250. That proves the chosen saved card's token is what gets sent, not a freshly entered card.